The appointment ticket printer still gets its template choice, session lists, print count, layout helper, printer type and string resources from older holders. It does not use the app's shared configuration and in-memory session state, which the other receipt printers are moving to. Appointment tickets may therefore pick up stale guiders, payment methods or settings, or fail to build alongside the rest. I want the appointment printer to read everything from the same sources as the other printers, with unchanged ticket content and layout. That keeps printing consistent across ticket types.

Right now AppointmentPrinter gets its configuration and session data from several places. It picks the template from LabelSettings. A width of exactly 48 gives appointmentTemplateWide, and any other width gives appointmentTemplate. The guider comes from SessionState.guiders and the payment method from SessionState.payMethods. getPrintTimes returns UserPrinterData.appointmentPrintTimes. The layout helper is PrintUtil, the device type comes from printing.PrinterDevice, and strings come from res.R. The other printers, AppointmentPrintJob, SaleReceiptPrinter and RequestSlipPrinter, are moving to ConfigLoader, RamStatic, TextLayout, printer.PrinterDevice and the app's own R. So this class has to follow, or it drifts from the shared state and the shared base types.

The fix is to change the imports and the access points. I am not touching the ticket logic. The template still comes from the 48 check, now against ConfigLoader.appointmentTemplate and appointmentTemplateWide. It still goes through TextUtil.formatTemplate, and initColumnWidths still runs after it, so the column widths keep following the template choice. The guider lookup reads RamStatic.guiders. The field for payment methods has a different name, customerPayMethods, which matches the name the sibling printers are moving to. toPrintStrings builds a TextLayout from the device. I could add a small adapter that keeps the old names alive, but that would leave two sources of truth. A plain switch is simpler.

One point is not a rename. getPrintTimes will return AppConfig.receiptCopies in place of a count kept only for appointments. I need to confirm that this is the count users expect for appointment tickets. It probably is, if the settings screen writes receiptCopies. Other edge cases keep their current behaviour. A BeReservedorUid of 0 skips the guider lookup. If no uid matches, the guider stays null and null is set on the ticket. If getPayments is null, the pay method name stays empty.

Other code has to line up as well. The printUtil field in BaseTicketPrinter probably needs to be of type TextLayout. TextLayout must offer every method this class calls through printUtil, and I still need to check that. ConfigLoader must expose both appointment templates, and RamStatic must expose guiders and customerPayMethods. The foodSunmi R must contain every string this printer uses. The other printers in this package move at the same time, so the base classes have to build against the new types.

A test should fix the template choice. A line width of 48 must pick the wide template, and 47 or 32 must pick the regular one. It should check that the guider name resolves from RamStatic.guiders and that a uid with no match gives null. It should check that the pay method name resolves from RamStatic.customerPayMethods, including the Cash branch. Finally, it should check that getPrintTimes returns whatever AppConfig.receiptCopies holds.